In the multi-song picker, ticking a song and then unticking it still lets OK return a result, even though nothing is selected. It should return nothing and keep the picker open. Separately, when the preview player hits an illegal state, it retries the same track without releasing the old player. It should log the failure and give up cleanly.

The OK handler builds the colon-joined id string only when the action is ACTION_MULTI_PICKER and mSelectedIds has entries. An empty multi selection falls through to the other branch, which probably still sets mDataResult from the last tapped item. I want an explicit empty-multi case that sets mDataResult to null. I'm counting on the code after it to skip setResult and finish when mDataResult is null, but that still needs a check. The test should tick and untick one song, press ok_btn, and then assert that the activity is not finishing and has no result intent.

In the IllegalStateException handler, the player is dropped without being released, and setSelected(newId) runs again. That leaks the native player. If the state error repeats, it can also recurse with no end. I'd rather log the exception as the IOException path does, release the player, null it, and abandon audio focus, without retrying. The user can tap the track again if they want another attempt.